Several types in the loader and reader packages have names like `b2.y`, `b2.s_2` and `e2.i_2` that say nothing about their roles. Tests and callers are hard to read. They should be renamed to descriptive names, with no change in behaviour.

The loader registry that tests build with chained `append(modelClass, dataClass, factory)` calls is the type `b2.y`. The factory interface whose `d(...)` method takes that registry is `b2.s_2`. The end-of-stream exception thrown by the short reader in `DispatchHolder` is `e2.i_2`. These names hide intent: in this test, `b2.y registry` only makes sense once you look up that `y` is a multi-model loader factory. Since the registry is what the factories' `d` method receives, I'm naming it `MultiModelLoaderFactory`. The rename has to reach every reference at once, because Java won't compile a half-renamed type.

That means the factory implementations' `d` signatures change, including `DispatchHolder.d`, its implements list and its kind-3 construction. The other tests that build `new b2.y()` change too. The test here should keep pinning down the same things as before: that the media-store factory returns a `MediaStoreUriLoader` built from the registry, and that the loader serves the registered content URI. Behaviour and assertions stay as they are. Only the type names move.